Several screens give helpers and locals vague or misspelled names. In the dynamic-list screens, "updataUI" only attaches the grid's item click listener and updates nothing, and a callback parameter named mModel reads like a field. These names mislead readers. Rename them to say what they do, with no change in behaviour.

In this activity, onCreate sets the adapter on mPersonalDynamicGV and then calls updataUI. The comment there already says that only the item click listener is set. The method body just calls setOnItemClickListener to open the detail page, so the name promises a UI refresh that never happens. I'll rename it to setItemClickListener. I also want to rename the delete request's onSuccess parameter from mModel to result, because the "m" prefix suggests a member field when it is really the callback's response object cast to PublishBean.

Both renames are private or local, so the call order and behaviour stay identical. The listener is still installed right after setAdapter. The same misnamed helper exists in MoreDynamicActivity and CollectDynamicFragment, where it is re-run after each page load, so they get the same rename. CollectDynamicFragment's class doc and comments also mention the old name and need updating. PersonDetailActivity's version really does fill in profile fields, so there "updateUI" is the correct spelling fix. No new test is needed beyond checking that it compiles and that tapping a grid item still opens the details.